On the information details screen, every hardware key press is swallowed: volume and other keys do nothing, and any key-down acts like back. Separately, tapping refresh on the network error view leaves the error overlay on screen while the page reloads. Only back should navigate, and refresh should clear the error view.

Right now onKeyDown checks only that the action is ACTION_DOWN, not which key it is. So any key-down either steps webView_photo back or finishes the activity, and the method always returns true. That consumes every key, so volume keys never reach the system. I'll restrict the branch to KEYCODE_BACK, return true only when I handle it, and pass everything else to super.onKeyDown. Handling back here instead of in onBackPressed keeps the existing WebView history logic in the same place, and the change stays small.

For the refresh case, tv_netword_error_refresh currently only calls webView_photo.reload(), and rl_netword_error stays visible over the page. I'll hide rl_netword_error before reloading. If the reload fails again, the error callback should probably show it again, but that path still needs a look. Tests should check three things: back steps through WebView history and then finishes the activity, volume keys still change the volume, and refresh hides the overlay.